The activities that launch other screens and handle their results use bare integer request codes like 1001, 1002, 1005, 1007, 1009 and 1015, written out by hand in every file. This applies to the scan, permission settings, e-signature, signer list and photo preview flows. Nothing ties a launch site to its matching handler except the number itself. A typo or a clash between two screens would go unnoticed, and readers have to guess what each number means. Each request code should be defined once under a readable name and used by name everywhere. Behaviour should stay exactly the same.

In ReturnPodActivity, the two static startActivityForResult overloads launch the screen for a Fragment with 1015. A comment above them even tells callers to expect 1015. The AndPermission settings call starts with 1002. onActivityResult returns early unless the result is RESULT_OK, then switches on 1001 for a scan, 1005 for the e-signature, 1009 for the signer and 1007 for the photo preview. PodActivity, ProblemOnShipmentActivity, PickupActivity, LoadingActivity and SendingActivity repeat the same numbers for the same purposes. Each also has its own launch code: 1012, 1003, 1011, 1010. Some branch on further codes such as 1004 and 1028.

The cause is plain duplication. The numbers only mean something because every file happens to agree on them. I want to put them in the existing Constants class as named static final ints, for example REQUEST_SCAN_CODE, REQUEST_CODE_SETTING, REQUEST_E_SIGNATURE, REQUEST_SIGNER_LIST, REQUEST_PHOTO_PREVIEW and REQUEST_RETURN_OF_SIGN. Then every launch site and case label can refer to those names. An enum would read better, but switch case labels need int compile-time constants and startActivityForResult takes an int, so static final int fields are the right shape. Private constants in each activity would not help, because the codes are shared across screens and across the fragments that receive the results.

The values must not change. Fragments that launch these activities probably still compare against the old numbers, and the comments mention 1015 and 1002. So each constant must equal the literal it replaces. Any caller that still uses a raw number, such as the fragment receiving 1015 or PickupActivity's other overload noted as using 1019, needs a look so it can be moved to the same names. The switch semantics do not change: constant ints are valid case labels, and no two constants may share a value in the same switch, or the compiler will complain. That is a useful check against clashes.

A test should pin each Constants value to its previous number, for example the scan code at 1001, settings at 1002 and return of sign at 1015. It should also check that all the codes are distinct. That protects both the callers and the result routing.